When I go back from a pushed screen, the screen underneath comes back stale. After saving a contact, the list does not show it. After stopping a recording, the voice list does not show the new file and may lack its own top bar. A screen we return to should be rebuilt fresh.

FragmentTxImpl keeps the previous fragment with transaction.hide and brings it back with transaction.show. A hidden fragment keeps its view, so on return onViewCreated never runs again. Whatever that fragment sets up there, such as its top bar and the content it loads, probably stays as it was before the push. So the contact list and the voice list come back stale. I want the kept fragment to lose its view and get a new one on return. That means attach() calls transaction.detach and show() calls transaction.attach. The manager keeps the fragment instance and its state while dropping the view. A kept fragment may also reach add() again, and adding a detached fragment a second time would probably fail. So add() attaches the fragment when isDetached is true and adds it otherwise.

The names get confusing: the interface's attach means keep out of sight, and detach means destroy. I update the interface docs to match rather than rename the methods. NavigatorTest has to change, because fragments() sorted entries by isHidden. Detached fragments probably drop out of supportFragmentManager.fragments, so after a push the list should hold only SecondFragment, including after recreate. The UI tests hold views across navigation, so they have to look up the RecyclerView again. The tests should pin down that the new contact shows in the new list, and that the voice list shows the new recording with its own top bar.